The loaded map is reached through several different client fields with overlapping accessors, such as client.world with getRegion/getScene/getTerrain and client.sceneData with getRenderContext. Callers need one consistent entry point for map size, tile settings and the scene graph, so this mode-switching code reads the same map state as everything else.

In this method, mode 0 clears the tile settings with client.world.setTileData(null, ...) and calls RenderNode.initArrays(0, ...). Mode 1 fills the region plane, calls initArrays(512, ...), and counts visible tiles only when client.world.getRegion(...) is non-null. Elsewhere, the same map is reached through client.world.getScene, client.world.getTerrain and client.sceneData.getRenderContext. The name of the accessor decides what a caller gets, which is fragile. The map state is being gathered into a single object held in client.sceneManager, and it exposes getScene, setTileData, getTileFlags, getSizeX and getSizeY.

Here I redirect both calls to client.sceneManager and replace getRegion with getScene. The null check keeps its meaning, because getScene returns null until a scene is built and again after resize, setBase or reset. That matters because countVisibleTiles now reads client.sceneManager.getScene and uses its activeTiles without any check of its own. Every other client.world and client.sceneData caller has to move the same way. Those callers probably include the particle spawner, loc updates and entity lookup. A test should pin down that mode 1 skips the tile count when no scene is built, and that mode 0 leaves getTileData returning null.